Too many unrelated types share the name ApplicationProvider. One is the MVP view interface that MvpActivity implements and hands to its presenter, and that name says nothing about what it is. Each of these types should carry a name that describes its role, so readers stop confusing them and imports stay unambiguous.

Right now MvpActivity implements an empty marker interface in the mvp package called ApplicationProvider, and its abstract createPresenter takes that same type. The interface's own comment says it is the page side that MvpActivity gives to the presenter, so it really plays the role of a view in MVP. Other classes in the project carry the same name too: the novice-tips prefs, the binding inflate lookup, the picture-save helper, the promotion web settings, the send-topic permission forwarder and the crash frame highlighter. That makes imports easy to misread. I will rename each type for what it does rather than merge any of them, since they have nothing in common.

For this file I will call the interface MvpView and update the import, the implements clause and the createPresenter parameter. Every subclass's createPresenter override has to change to match, and so does any presenter code that takes the old type. Those still need a look. There is no behavior to test. The main check is that the project builds with no leftover ApplicationProvider references, and probably a search for the old name.